In patrol mode, pressing the multimedia (photo series) template button on the actions page leaves every button locked afterwards. This happens whether or not a photo flow opens. The guard should be released after that branch, so the user can keep patrolling and press other buttons.

In ActionsFragment, when a template button is pressed, Global.LockButtons guards against double taps. The patrol-toggle branch clears the lock right after refreshing the inspection list. The multimedia branch, chosen by checkPatrolModeInspectionMultimedia, only calls OnPatrolModeNewMultimediaInspection when PatrolMode.Enabled is true, and it never clears the lock. The normal-inspection branch also leaves the lock set, but its opened form returns later and presumably releases it. For the multimedia path, I expect nothing comes back to clear it, so the buttons stay dead. When patrol mode is disabled, nothing opens at all and the lock simply stays on.

The photo dialogs are modal, so clearing the lock right after the callback gives the same protection the patrol toggle has. I'll clear it unconditionally after the if, which also covers the disabled case. I'll update the comment to match. A Robolectric test should press the photo-series button, let the lock timers run out, and then assert that another template button is still enabled and clickable.